SBDDVariableUtils and other SIL code branch on logical data types with bare numbers such as 500 to 504. Nothing says what those numbers mean, and they can drift away from the types the data manager actually uses. The branches should name the data types so readers and maintainers can tell which logical kind each case handles.

The key method in SBDDVariableUtils casts the variable to Logical and switches on getDataType(). Case 500 returns the component's comp code. Case 501 returns "DLG_SIL_CONTAINT". Cases 502, 503 and 504 return the key of the partid, chanelid or grpid property. Any other value falls through to null. The numbers are bare literals, and the same codes appear in SContextualActionsManager, SCmdDuplicateSSIF, SParamCompiler and others, so a reader has to guess what each one means.

I'll use the named constants in Cvt.Logical.DataTypes (SIF_COMP, SSIFS, SIF_PART, SIF_CHANEL, SIF_GROUP) instead of adding private constants here. That keeps one source of truth for every caller. The constants probably need to be compile-time ints to work as switch labels, which I still need to check. The mapping must stay exactly the same, and the null default for unknown types must stay too. A test should pin the key returned for each of the five types, and null for some other type.